Several private helpers in TAEmbeddedASDelegate store an API call's result in a local variable named `result` and then immediately return that variable. This happens in the document-text helpers for terms, types, TL terms, TL types, descriptors and categories, and in the category export helper. The extra variable and the blank lines around it add noise and trigger "immediately returned local variable" warnings from static analysis. Each of these methods should return the call's value directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Today each of the affected helpers follows the same shape. It pulls the repository and document id out of the JObject, optionally splits a comma-separated selection string with StringUtil.splitWithEscape, and calls a method on taApiStub.getDataDisplayApi(), or on getCatBuilderApi() for the export. The String it gets back goes into a local named `result`, usually followed by a blank line, and then `return result;`. The local is never read, changed, logged or checked in between, so it adds nothing.

The need is purely about readability and static-analysis noise. Analyzers commonly flag "local variable declared and immediately returned". With seven near-identical cases in one class, those warnings bury anything meaningful. Collapsing each pair into a single return statement removes the warning and makes it obvious that these methods are thin pass-throughs.

I could keep the locals and add a suppression annotation, or rename them to something more descriptive. Neither is worth it, because nothing uses the variable. A named local only helps when it is a handy debugger breakpoint target or documents an unclear value. Here the method name already says what comes back. I'll make the edit method by method, not as a sweeping reformat. Where the call is wrapped across two lines, as in getDocumentTextForDescriptors, getDocumentTextForCategories and exportCategories, I'll keep the existing continuation line and only replace the assignment with a return.

For edge cases, evaluation order and exceptions don't change. The call still runs after the argument preparation, and DataDisplayAPIException or CategoryAPIException still propagate unchanged, since no try/catch sat around the assignment. A null return from the API was passed through before and still is. The parsing of the selection lists is unchanged, including the null and empty checks on userSelectedTerms and similar inputs. In exportCategories, the ExportCategoriesConfig construction from jsonconfig stays before the return, so any failure there still happens first.

No other code needs changing. These are private methods, their signatures stay identical, and callers see the same values. I'll leave the other helpers in the class untouched unless they have the same pattern. Some of the doGetMatchingDocInfo methods probably do and might deserve the same treatment later, but I'll keep this change limited to these seven methods. A few trailing blank lines before the closing braces remain, which is harmless.

There's no new behaviour for a test to pin down. What matters is that existing tests covering the document-text and export dispatch paths still pass. If any such path lacks coverage, a simple test would feed a JObject with a comma-separated selection containing an escaped comma. It would then check that the stubbed API receives the split list and that the delegate returns exactly the string the stub produced. That confirms the refactor kept the pass-through intact.